The loan history screen imports its API client and listener from `x3`. Other screens import equivalents from `api` and `net`, with different method names. The screen should use the shared network client and listener, and the shared XML parse method, so that every screen talks to the same API layer.

Today LoanHistoryActivity imports ApiClient and ResponseListener from the `x3` package. It parses the /GetBookLendHistory.asp reply with XmlResponseParser.parse into a BookSearchResponse2 and treats resultCode "OK" as success. Other activities pull similar clients from `api` and `net`, where the calls are named refresh, execute and onError. The project is being moved onto one `network` package. Its ResponseListener has default onResponse and onFailure methods, and the parser entry point becomes parseResponse. This screen needs its imports switched and its parse call renamed. Otherwise it won't compile once the old packages go away.

The "OK" success check stays as it is; it differs on purpose from the "0" that the push list uses. The onResponse signature already matches. If this class overrides onError, that override probably has to become onFailure, and that still needs a look. A test should confirm that the loan history still loads and that an "OK" result is still handled as success.